The seat layout's public methods have names that don't match how the rest of the audio room code talks about them. Examples are setClassicEnabled, resetContainer, onLoveValueChanged2, setTop3Rank and refreshMatch. Callers are being moved to a more consistent vocabulary, and the layout needs to expose methods under the names those callers now use: setPkMode, release, setLoveValues, updateTopRank, updateSeats, updateLinkInfo, showMatches, showSelections, containsSelf and related names. Every method must keep exactly the same behaviour, including the cleanup that runs when the view detaches.

Each public method on AudioSeatLinkLayout is a thin forwarder to seatContainer. Some cast it first to a specific container: AudioSeatClassicContainer, AudioSeatMakeFriendContainer or AudioSeatAccompanyContainer. If the cast fails or the container is null, the call quietly does nothing. The names have drifted from what the methods mean to callers. setClassicEnabled passes its flag to updateSeatLayout. resetContainer is really the teardown step that calls refreshViews. onLoveValueChanged2 has a numeric suffix that says nothing. setTop3Rank, setMatchList and setSelectList read as setters, but they push events or lists into the container. The fragment and presenters are being updated to a new set of names, so the layout has to match.

I am renaming only and leaving every body as it is. I could keep the old names as deprecated aliases next to the new ones. That would leave two entry points for the same action, and the confusion I want to remove would stay. I could also rename the container-side methods, such as onTop3RankUpdate, updateFireIcons and updateSeatOptions, to line up. That reaches into every container class and is not needed for callers, so those names stay for now. The log line inside setLoveValues still mentions onLoveValueChanged(). That is acceptable because it names the container call it makes, but I may tidy it later.

The one ordering detail is onDetachedFromWindow. It calls the teardown method before it sets seatContainer to null. The existing comment gives the reason: refreshViews has to reach the container that was just removed. When resetContainer becomes release, the call inside onDetachedFromWindow must change with it and stay before the nulling. Otherwise teardown silently stops reaching the removed container.

containsSelf keeps its documented behaviour. It is true only in make-friend mode and only when the current user sits on a dis_slt above 2, and a null list gives false. The rename must not disturb that early check on the container type.

Every caller of the old names has to move at the same time. That probably includes Java callers such as the audience fragment and the club link manager path. Kotlin and Java will both fail to compile on a missed reference, which helps, but reflection or string-based lookups would not fail, so I will search for those too. The neighbouring import moves for UpdateTop3Rank and the interface renames belong to the same sweep, so I need to confirm that the UpdateTop3Rank type this file sees resolves to the new package.

Tests should pin down the following. Each renamed method still forwards its argument to the right container method. Calls made while the matching container type is not attached, or while seatContainer is null, are no-ops and do not throw. On detach, refreshViews runs on the old container before the reference is cleared. containsSelf returns false for a null list and for non-make-friend containers.